The widget window class still uses the old option-menu type and the old colour-conversion helper for its background. Elsewhere the codebase is moving to the renamed menu type and to colour helpers that say plainly which input format they convert, for example BGR to ARGB. The widget window should follow so it keeps compiling and keeps a consistent colour path.

Today WDFenetreWidget imports OptionMenu, and its chercherOptionMenu override returns that type. The override always returns null, because a home-screen widget has no option menu. Its appliquerCouleurFond passes the WinDev colour through ColorUtils2.swapRedBlue before handing it to RemoteViews.setInt under CHAINES[0]. Other code such as the new WDFenetre and the API helpers already uses WDOptionMenu. WDLibelleWidget is switching its background call from swapRedBlue to ColorUtils2.bgrToArgb. If this override keeps the old return type, it probably no longer matches the superclass signature. I only retype the import and the override. I keep the null return, because there is still nothing to look up here.

For the colour, I use bgrToArgb, as WDLibelleWidget does for its background. I do not use toArgb, which the image widget and the label text colour use, because the input here is the same BGR-ordered background value the label receives. I still need to check that bgrToArgb sets the alpha the way swapRedBlue did, or a fully transparent or invisible background could appear. A test should pin down that a known BGR colour comes out as the expected ARGB int.